There is no check that a want-to-buy post without an intended price is turned away with the prompt "请输入意向价格" and that the publish button still works afterwards. If the button stays disabled after the refusal, the user can add the price but cannot send the form.

The want-to-buy path starts from FindGoodBeforeActivity, where the watch_release button leads into EditorSupplyActivity. A picked model arrives there through a new intent, and release_editor publishes. What worries me is that the publish handler might switch the button off before it finishes validating, or on the way to the network call. If a validation failure then returns early, the form is stuck. I still need to read the handler to see whether it does this today. Since this is the only code file I am touching, I am pinning behaviour that the code should already have, and if the new case fails I will have to look at the handler after all.

The test follows the existing steps in this class. It logs in with TestHost, drains the login screens through next(), clicks watch_release, builds the editor from the next intent and feeds it pickedModel() with no price. It then asserts both the toast text from toastAfter and that publish.isClickable() is still true. Checking the toast alone would miss the stuck button.